When the main screen's toolbar is open, the location organizer opens at the top of the screen and sits under the bar. It should open below the bar. Also, a pending location search fires while the user is still touching or typing. It should wait until they pause.

Right now MainFragment opens the location organizer in two places. One is the location-button path and the other is the onStart reopen when searchWasOpened is set. Neither tells the organizer anything about the toolbar, so the search container always starts at the top. The toolbar now has a real state, so before each open() call I pass it the toolbar's getState() through setToolbarState. I guard against a null toolbar controller. This has to happen at both call sites, because a reopen after onStart would otherwise lay out as if the toolbar were closed.

For the search delay, the fragment's user-interaction listener already notifies appController. I extend it to call locationOrganizer.onUserInteraction(), but only when the organizer exists and isShown(), so nothing happens while the panel is hidden. The organizer then reschedules the pending search only if it is not cancelled and has not run. A test should open the toolbar, then open the organizer from the location button, and check that the search container's top padding is positive.